When a worker's name fails to decrypt during V4 in-post health-check risk generation, the error log's "sbName" slot shows some other field, not the worker's name value. That makes these failures hard to trace. The log should record the sub-business name that actually failed to decrypt.

In the loop before `riskProvider.genRiskOfCommon`, each param's `getSubBusinessName()` goes through `SpringEncryptUtils.decrypt`. On success the result is written back, with "未知姓名" used when the result is blank. If decrypt throws, the catch block logs `sbId`, `sbName` and `riskType`, but fills `sbName` from `param.getName()`. That is a different property, probably a risk or item name. So the log never shows the value that actually failed. Inside the catch, `setSubBusinessName` has not run yet, so `getSubBusinessName()` still holds the original stored value. That is exactly what I want to see.

The same wrong argument appears in the other risk managers: HC V3, the V4 pre, off-duty and contraindication managers, both dose managers, and training. I'll fix them all the same way, keeping each message text and argument order. A test should make decrypt throw and check that the logged `sbName` equals the input sub-business name.